The activities and fragments still carry explicit casts that the compiler no longer needs. Every findViewById result is cast to Button, Spinner, EditText or GridView, and results loaded from entity storages are cast to OrderPosEntry or CatalogEntry even though the load method already returns that type. These casts clutter the code, trigger redundant-cast lint warnings, and in one activity keep an import alive only for the cast. Clean them up across the affected activities and fragments. Nothing the user sees may change: the same views must be found and the same totals and entries passed on.

At present, initButtons and handleCheckoutButtons in LandscapeOrderActivity cast each findViewById result to Button. The landscape POS and main activities do the same, and the login activity and the grid fragment cast theirs to Spinner, EditText and GridView. Since the Android SDK made findViewById generic, the result type is inferred from the target, so a Button field or local gets a Button without the cast. The same holds where the result goes straight into a parameter, as in setButtonBottomMargin, and where it is returned from getUserSpinner or getPasswordEditText. This probably needs a compile SDK of 26 or later, and that is worth confirming in the build config.

The storage casts are a different case. In the issue-document callback, entityManager.load(orderId) is cast to OrderPosEntry before getTotalAmount is called. Once the cast goes, OrderPosEntry is no longer referenced in that file, so its import can go too. PosActivity and CatalogEntryFragment repeat the pattern with their own storages. Dropping these casts only compiles if load on those storages is already declared to return the concrete entity type. I still need to check that for OrderPosEntryStorage and the catalog product storage before relying on it. If load returned a raw or base type, the right fix would be to the storage generics, not here.

Runtime behaviour stays the same. A checkcast against the inferred type is still emitted, so a wrong view id would still fail, only at the assignment instead of at an explicit cast. There is no new logic to test. The real check is that the project compiles cleanly and the redundant-cast warnings are gone. A quick smoke run of checkout, issuing a document and login confirms the views and totals still resolve.